The sales balance screen, the fragment that lists expiring balances, no longer builds against the current controller, view-model, RemoteData, error and UI helper libraries. It still relies on helper packages, getter overrides, call signatures and stream operators that those libraries no longer offer in that form, so the module fails to compile and the screen cannot be opened from its wallet link. I want the screen working again on the current libraries with unchanged behaviour: loading placeholder, error and maintenance dialogs, the expire-date list, and a reload after each shown list, so it can be exercised end to end.

Today PelmeTroFragment extends RecyclerScreenController and hands over its layout, orientation and adapter by overriding getLayoutResId, getOrientation and getAdapter, each backed by a private field. In onViewBound it reads viewModel().reactiveState() and chains three calls named X, G and R. Their names are unclear, but from the arguments they are clearly "stop at ON_STOP", "switch to a scheduler" and "subscribe". The navigation and view-model helpers come from app.controller, the divider and info dialog from app.ui, and the adapter from app.pelmetro.list.

The libraries it compiles against have moved on. RecyclerScreenController now exposes orientation, layoutResId and adapter as overridable properties. retryAction is a nullable function type. The viewModelLazy helper lives in me and takes viewModelClass and storeProducer. The view model exposes its stream as state. RemoteData.Error is no longer generic. ApiError offers errorDetail and localizedMessage. The maintenance detail is read through getMaintenanceInfo(). ColoredController has a plain create(). The network and maintenance error helpers no longer take the controller as their first argument. The view model side still chains short names such as v, E, w, s and O, so this fragment is not the only piece left behind.

I am porting the fragment rather than redesigning it. Each call moves to the shape the library now has, and the logic stays as it is. The private fields become the property overrides, and the three getter methods go away. I keep the type name PelmeTroAdapter by aliasing app.navigation15.DefaultRouter to it, so the adapter's uses stay readable. Filling the list becomes an assignment to adapter.items rather than getAdapter().setItems. The stream becomes takeUntil on the ON_STOP filter, then observeOn(AndroidSchedulers.mainThread()), then subscribe, which keeps the same lifetime and makes the main-thread switch explicit. I could also have wrapped the new APIs behind the old names, but that would hide the mismatch instead of removing it.

A few edges need care. Because retryAction is nullable, onBackCallback must become nullable too. It still defaults to navigateToMaintenance, and retryAction still reads and writes that same field. Any caller that invokes it now has to cope with null, and I should check where the base class calls it. In showError, only an ApiError supplies a detail and a message. Any other error object still gets the generic network error with a null message, and a ParcelableMaintenanceDetail still routes to the maintenance dialog instead of the retry dialog. NotAsked and Loading still place the colored placeholder as the child root. Each Success bind still pushes a reload into eventRelay, and the view model maps that reload to EmptyAction.

Other pieces move with this fragment. The view model needs its matching port, with middlewareList and a sources property. The reducer, the parcelable state, the inputs interface and EventRelay need to exist in the current store shapes, since the fragment depends on all of them. I also need to confirm that the new me and app.ui3 helpers behave like the old ones, particularly setChildRoot and detachChildRouter.

A Robolectric test should open the screen through its wallet link, against a local mock server serving the balance and the expire dates, with a binder whose navigator records back, eKYC and maintenance navigation. It should check several things. The expire-date rows appear. The funds-account flag controls the no-bank-connect view. A maintenance error leads to the maintenance path and not a retry dialog. The subscription stops delivering after the controller stops.